On the "mine" profile screen, the posts tab and the rest of the pager are out of step. Post-list state switches on for the wrong pages. Scroll-to-top is routed to the posts page while a different tab is showing. When the tabs are rebuilt, page-change handling runs more than once per swipe. On first display, the pager can show a different page from the highlighted tab. Tapping the public group entry before user info has loaded crashes the app. The posts tab should get post-list state and scroll-to-top only while it is visible. Rebuilds should not stack handlers, and the pager should open on the selected tab.

In setupTabs I register an anonymous ViewPager2.OnPageChangeCallback on every call. If setupTabs runs again, for example after the data refreshes, the old callbacks stay attached. Each page change then sets currentTab, calls updatePostListState and does the tab sync and tracking several times. The callback also calls updatePostListState(position != tabCount), which turns post-list state on for every page except one. handleScrollToTop takes the same index as the posts page. But the posts page actually sits at tabCount + 1, so both checks point at the wrong page. Finally, after wiring I set the tab strip to selectedTabIndex and leave the pager alone. Because swiping is disabled, the pager stays on its default page until something else moves it.

I'll keep the callback in a field. Before registering a new one I unregister the old one, so there is exactly one live callback however often the tabs are rebuilt. A field is simpler than tracking a "set up once" flag, because setupTabs may legitimately rebuild tabCount and the adapter. I change both index checks to tabCount + 1 so they agree. After registering I call setCurrentItem(selectedTabIndex, false) so the pager matches the strip without an animation. If the pager is already on that page, onPageSelected probably won't fire, so currentTab keeps its current value. That is worth checking. openPublicGroup reads userInfo.uid and userInfo.username without a null check. I'll only open the activity when userInfo is present.

Tests should pin several things. After setupTabs runs twice, one page selection triggers updatePostListState exactly once. Post-list state is true only at tabCount + 1. handleScrollToTop returns false on every other page. After setup, the pager's current item equals selectedTabIndex. openPublicGroup with null userInfo does nothing and does not throw.